On the home screen, the two draggable floating views (the message view and the work view) sometimes stop responding to taps. After one drag, the next simple tap on the same view is still handled as a drag instead of opening its target. Every new touch should be judged on its own.

Each floating view has an onTouch listener. On ACTION_DOWN it records the first and last raw X/Y positions. Elsewhere in the handler, probably on move, a flag (isIntercept for the message view, isIntercept_work for the work view) is set once the finger has moved far enough to count as a drag, and that flag then decides whether the gesture is treated as a click. As far as I can tell, nothing resets the flag when a new gesture begins. So once a drag sets it to true, it stays true, and the next plain tap is swallowed as a drag.

The simplest fix is to clear each flag to false at ACTION_DOWN, next to where the start positions are captured, so each gesture starts from a clean state. I could reset it on ACTION_UP instead, but a cancelled gesture might never reach UP, so DOWN is the more dependable place. Both listeners need the same fix, each touching only its own flag. A test should drag a view, then tap it, and confirm the tap acts as a click, for both views.